Code in several places still carries explicit casts that generics or declared return types already make unnecessary. For example, RecentManager casts the first element of getWarnings() to String when choosing a recent path. These casts clutter the code, trigger redundant-cast warnings, and hide what the types really are. Remove them without changing behavior.

In RecentManager, two methods build a path from the report or file entry. Each takes the help text if it is valid, otherwise the path, otherwise the first warning, and that last fallback is written as a (String) cast on getWarnings().iterator().next(). Since the warnings collection is probably typed as a collection of String, the cast does nothing. I drop it in both places and leave the rest alone. The comment about needing at least one warning stays true, because iterator().next() still throws on an empty collection. Adding a guard would change behavior, and this work is cleanup only.

The same cleanup applies across other files wherever generics or return types already give the cast type. Examples are Pair getters, map lookups, list elements and iterators. I need to check that each collection really is parameterized. If a type is raw, dropping the cast breaks compilation. The numeric (int) casts in InsertLevelDialog need separate care: removing them is only a pure cleanup if getMinValue and getMaxValue already return int. That still needs a look, because otherwise the displayed text changes. Compiling cleanly is the main check. Existing tests that pick recent paths should still pass unchanged.